QueueScreen no longer builds. The shared strings class has moved out of its old, unclear package into a new readable one, and the dialog base class it casts to in the tab bar setup has been renamed. Every title, label, caption, header and message in the queue screen still points at the old locations. The screen should use the moved strings and the renamed base type so the project compiles again. Nothing else should change: every tab, dropdown, filter button, confirmation and error message should show the same text and behave exactly as it does today.

QueueScreen pulls all of its text from the strings holder through fully qualified references under com.c.res. That covers the constructor title, the tab labels, the six filter option buttons, the submit label and the fee options, the tab and column headers, the price prefix, the time-left and expiring labels, the captions and fee notes on the second tab, and the messages shown on errors and confirmations. There is also one cast: the tab bar ListPanel2 is given (Dialog3) this as its owner.

The project is in the middle of a rename. The strings class now lives in com.game.text, which other files already import. The old dialog base class is now BaseScreen: SettingsScreen3 extends it directly, and the new Dialog extends it too. So each com.c.res.Strings reference in this file no longer resolves, and the Dialog3 cast names a type that is gone. The fix is to point every reference at com.game.text.Strings and to cast the ListPanel2 owner to BaseScreen.

I could add a single import and shorten all the references, as ItemMenu does. I will keep the fully qualified form here and only change the package. That keeps the edit mechanical and easy to check, it leaves the line structure of this large file alone, and it avoids any name clash with another Strings class that might already be imported. It works either way, so tidying to an import can wait for a later cleanup.

For the cast, I expect ListPanel2's owner parameter now takes BaseScreen. QueueScreen extends Screen2, which probably sits on top of BaseScreen, so the cast should be allowed. I still need to confirm that chain and check ListPanel2's constructor signature. I also need to search the rest of this file for any other use of Dialog3, ScreenManager, Context, ErrorLogger or Scrollbar, because sibling files renamed those in the same sweep. Calls such as Game.getInstance().screenManager.showMessage and Util.formatNumber look like they already use the current names, but I should check that they still compile.

The risk with this kind of move is field drift. Every field used here must exist under the same name in the moved class: queueTitle, queueTabLabels, the queueFilterOption fields from 1 to 6, queueFeeOptions, expiringLabels, and the three buy confirmation pieces. expiringLabels must still have at least two entries, since indexes 0 and 1 are read. queueFeeOptions feeds the fee dropdown, whose selected index then looks up costs, and costs holds five entries. So the option count must not grow past what costs covers, or the draw code and the submit path will index out of bounds. None of the logic around these strings changes: the seconds-left threshold of 60, the fee check against Unit gold, the price check before the buy confirmation, and the packet ids stay as they are.

The main check is that the project compiles with no reference to com.c.res left anywhere. A simple check should then open the queue screen, switch between both tabs, and confirm that the headers, captions, filter labels and fee options match the previous text. I would also pin the error paths: a non-positive amount, a fee above the player's gold, and a price above the player's gold should still show the invalid-amount, not-enough-gold-for-fee and not-enough-gold messages in the error color. The remove and buy confirmations should still show the same text, with the record's item name and price filled in for the buy.